The team department screens and their view models spread two special department keys around as bare literals: 0 for the root whose children form the top-level list, and -1 for the group of members with no department. These appear as 0L, 0, -1L and -1 across the multi-choice and single-choice pickers, the department list, the member add and delete updates, and the delete reducer. Readers must rely on comments to know what each number means, and a typo in any one place would quietly break that screen. These keys should have one shared, clearly named definition, and behaviour should not change.

In the member-choice view model, the special keys are hard-coded in several places. When the check map is first built, initCheckChildDepartmentMap starts walking from 0L. The -1L entry is then seeded as DISABLED when its memberCount is 0, and UNCHECKED otherwise. The refresh path prunes members from 0L, resolves -1L, then rebuilds department states from the root's childIds. The commit path recomputes 0L, and recomputes -1L too unless that entry is DISABLED. The same two numbers turn up in the by-department fragments, in TeamDepartmentFragment, in TeamDepartmentViewModel's parent walk and member recount, and in the add-members, delete-members and delete-departments code. Some places write them as Long literals and some as plain 0 or -1. The code only stays readable because of comments like "-1 holds the members without a department".

Nothing is broken today. The problem is that these keys are a contract between whatever builds departmentMap and everything that reads it, and that contract is written as scattered literals. I plan to introduce two constants, TEAM_ROOT_DEPARTMENT_ID and TEAM_NO_DEPARTMENT_ID, and use them at every site where a number means "root" or "no department". They have to be declared somewhere visible to all these classes, probably a shared top-level file in the team department package. I could instead add a helper such as a rootDepartment() extension on the map, but the keys are also passed as navigation arguments, compared in a when branch, used as the stop condition of the parent walk, and set as a copied node's id. Plain Long constants fit all of these uses without changing any signatures.

I need to be careful to replace only literals that mean one of these two keys. In DeleteDepartmentsReducer and DeleteDepartmentMembersUpdate, the test `it.id <= 0L` is a range check that skips both special entries, so it stays as it is. In TeamDepartmentViewModel, `departGroupMap[-1]` looks up a raw group key that is probably the backend's own grouping of unset nodes, not a key of departmentMap. I will leave it alone for now and check separately whether it really means the same thing. The existing comments still hold and help explain the numbers, so I will keep them.

The values must stay exactly 0L and -1L, because departmentMap is filled elsewhere using those keys. Where a plain literal such as `departmentMap[0]` or `copy(id = -1, ...)` gets replaced, the constant's type must match the map's key type and the id field. A Long constant keeps these lookups working. Other files also change, so I will search the whole project for further uses of these keys in the team department area.

Since behaviour should not change, a test should pin down the current semantics through the constants. After initialization the root key has no check entry, while its descendants do. The no-department entry is DISABLED when its memberCount is 0 and UNCHECKED otherwise. A second initialization keeps existing selections. A DISABLED no-department entry is skipped by the commit recompute. A simple check that the constants equal 0L and -1L would also catch anyone changing them by accident.